Reading the category filter code is harder than it needs to be. Each lookup into the activity's sub-category list, and in the response listener into the levels, styles and regions lists, is wrapped in an explicit cast, which hides what the code actually does. The lists should be typed by their element class, so the casts can go and the compiler can catch wrong element types. Click and selection behaviour must stay exactly as it is.

Right now onItemClick pulls the clicked entry from activity.subCategories several times, casting to SubCategories on every call. It sets filter.setAllCatagoryId(null), parses getSubCateId() into setCategory, and turns "全部女装" and "全部男装" into "女装" and "男装" for mCategoryTextView and searchEditText. Any other name is shown as it is. The casts exist because the lists on the activity are probably declared without element types. Once those fields are declared with SubCategories, Levels, Styles and Region as their element types, get() already returns the right type and the casts are just noise. I'll also check how the lists are filled, so that the new declarations compile and nothing of a different type was being added.

I'll drop the casts on get() in this listener and in CategoryListResponseListener's select-matching loops. I'm leaving the raw Iterator loop that clears the selection, with its cast, for now. It still compiles and works correctly against a typed list, so changing it isn't needed for this step. Behaviour should not change at all: the same element is read and the same getters are called. A test should click the two catch-all entries and one ordinary entry and check both text views, the category id parsed from getSubCateId, the cleared all-category id, and that the select flags match the current code.